The accessor names on AccessConfig do not match what they return. The method that returns the access Localizations is called getRules(), and the method that returns the FieldList of registration form fields is called getPreferences(). Everyone who reads the page renderer, the parser or the activities has to remember that "rules" means message tables and "preferences" means form fields. I want the accessors named after what they hold, so that callers read plainly and new code stops spreading the mistaken names. Rendered pages and behaviour should stay exactly as they are.

In the access page renderer, every piece of message text comes through config.getRules().findTable(key) or access.getRules().findTable(...). That covers the shared appendMessageBlock helper and the title, info and message lookups on the add-user, input, registration-completed and show-code pages. Each lookup then falls back to an empty string, or to "%access-code%" on the show-code page, when the table is missing. The add-user form loops over access.getPreferences() and casts each entry to FormField. Inside AccessConfig, the method getRules() has the doc comment "Returns the localizations" and returns the localizations field. getPreferences() returns the fields field. So nothing is broken functionally. The only problem is that the names are wrong, and the odd names have spread to every caller.

I will rename the two methods on AccessConfig to getLocalizations() and getFields(), so the names match the fields and the types they return. I thought about keeping the old names as deprecated delegates for a while. These methods probably are not called outside the project, though, and keeping two names for each accessor would keep the same confusion alive. A straight rename lets the compiler find every caller for me, so I prefer it.

This file needs only mechanical edits. Each getRules() call becomes getLocalizations(), and the field loop uses getFields(). The null checks, the fallback strings, escapeNbsp, the %device-id% handling and the grouping of codes in pairs all stay as they are. The rendered HTML should therefore come out byte for byte the same. I will not change any keys. Strings like "Access_Add_User_Title" and "Access_Show_Code_Message" are data that the parser fills in, so they must stay as written.

Other callers have to move too. ConfigParser reads the access localizations in fixAccessMessages and when it picks the translation mappings for security strings. It also adds user detail fields through the storage accessor. BaseAppActivity reads "Access_Explain_Permission" and "Access_Permission_Denied" through getRules(), so it needs the new name. AddUserFragment iterates over getPreferences() to check required fields, and I will rename its local variable to fields while I am there. The fragment also reaches the app through getAudioEngine(), which looks like another misleading name. Its getUsersPath(), getAppConfig() and tracking calls should go through getAppInfo(), if that accessor exists on the base fragment. That needs a look before I change it. The parser's image-set call also uses a getter name that does not say what it does, and I will check it in the same pass.

Because this is a rename, the edge cases are the ones the code already handles, not new ones. A missing localization table still gives empty text, and a missing show-code message still shows just the code. An empty field list still renders a form with no inputs. Any reflection or string-based lookup of these method names would silently break, so I should check that nothing refers to them by name.

For tests, AccessPageRendererTest builds an AccessConfig by hand. It adds two fields and one list option and registers "Access_Registration_Completed_Message" with the value "Hi %name%". It then renders the pages, so it has to use the new accessor names. It should keep asserting that the fields and the substituted message appear, which shows the rename did not change the output. DictionaryParserTest should read the first FormField title and the "Access_Add_User_Title" value through the new accessors, which confirms the parser still fills the same collections.